The mana level emitter's screen never shows the real state of the part. The threshold and the redstone mode it displays are not taken from the emitter, so a player cannot see what is set, and changes sent from the screen look as if they did nothing. The screen should show the emitter's current mode and required mana and keep them in step as they change.

ContainerManaEmitter already has redMode and required fields annotated for GUI sync, but nothing ever fills them from the PartManaEmitter. They hold whatever defaults they start with, so the client screen shows stale values, even after the packet handler changes the threshold or toggles the mode through the config manager. The packet handler decides the toggle direction from what the screen shows, so those values have to be right.

I will override func_75142_b, which sends changes to the listeners, and before calling super copy the emitter's REDSTONE_EMITTER setting and getRequiredMana() into the fields. Then the existing GuiSync logic sends any difference. That seems simpler than pushing values from the part each time they change. The target is cast to PartManaEmitter, which the constructor guarantees. A test should open the screen, send a threshold and a mode toggle through ManaEmitterPacket, run a sync, and check that the client container's fields match the part.